The export-finished callback for the video rotate/crop screen reaches the player view by casting the activity's mDataBinding to ActivityVideoRotateCropBinding every time it is used. Sibling callbacks for the text/music, sticker and camera screens do the same. The casts add noise and tie each helper to a generated binding class. The wanted outcome is plain, typed access to the binding's views, with playback behaviour unchanged.

Today, when an export succeeds, VideoRotateCropCallback stores the new path as the result path and sets the original width to -1 so the next prepare reads the result's size. It then points videoView at the new path, seeks to 1 and starts playback. It does this in two branches, one using activity and one using owner, and each branch casts mDataBinding to ActivityVideoRotateCropBinding before touching videoView. The casts exist because mDataBinding is probably declared with a general type on the base activity. Once that field carries the concrete binding type through the activity's generic parameter, I can use mDataBinding.videoView directly. The cast and the binding import then become dead weight.

I am only dropping the casts and the unused import. The calls and their order stay the same, and so does the -1 width reset. The same cleanup runs through VideoTextMusicRunnable, TextStickerRunnable, LayoutChangeListener and CallbackDispatcher, and each relies on its activity or fragment exposing a typed binding. I still need to check that every such class declares the right binding type. Otherwise the direct field access will not compile. A test should confirm that after an export the video view loads the new path, shows the first frame and plays.